When I set up a tennis or padel match to play all of its sets rather than a best-of, the sets count is still treated as a best-of. For example, with two sets to play and one set each, the match does not end level: it carries on as if a deciding set were due, and the winner comes from the final set's games instead of being a draw. The rally sports already handle "play all" properly. Tennis and padel should play exactly the chosen number of sets and show a draw when the sets are shared.

In rulesFor, tennis and padel build a TennisRules with setsToWin set to sets / 2 + 1, or 2 when no sets are given. The completion mode is never passed on, so a play-all choice is quietly turned into a best-of. With two sets, that means first to two, and 1–1 is not an end. The winner logic in the view model has the same gap. It returns no winner after all sets are played only when the rules cast to RallyPointRules with CompletionMode.PLAY_ALL. For tennis it falls through to comparing leftGames and rightGames, so a shared-set match is decided by the final set's games.

I don't want to fake this by setting setsToWin to the set count. For two sets, setsToWin of 2 is already what ends the match too late. For an odd count, first-to-all-sets is simply wrong. Instead, TennisRules takes a separate setsToPlay, which is 0 under best of. A new constructor overload keeps the existing eight-argument callers, probably soft tennis among them, working unchanged. rulesFor passes the set count only when mode is CompletionMode.PLAY_ALL. The rules' end-of-match checks, at the sets adjustment and at the set-winning game, go through one helper that honours either limit. I still need to look at whether that helper should also stop at setsToWin under play-all. Since every set is meant to be played, it probably should not.

In the winner logic, I take one play-all count from either rule type: rally.sets for rally play-all, TennisRules.setsToPlay otherwise, and 0 when neither applies. A set lead still decides first. Level sets with that many played gives null, a draw, before the games or points are looked at. When the count is 0 or no sets are configured, the behaviour stays best-of. The rulesFor doc now mentions "play_all", and the TennisRules doc describes when a play-all match is finished.

A UI test should pin down the reported case. Set up tennis with four games per set, play all, and two sets. Give Red sixteen straight points and then Blue sixteen, scoring each point on whichever half that side is playing, because the ends change. The board should read "Red 1 - 1 Blue, draw" and no third set should start. Pulling the side lookup into a small pointFor helper lets the existing rally draw test use it too.